The data modification settings (clip start/end text, collect scans for a set time) are saved but change nothing: the device manager still posts every scan as read. Clip and collect should shape the scans it posts. The integer edit box used by the built-in reader's power setting should also stand on its own, not live inside the scan modification screen.

Today ScanModificationSettingsActivitySDM only loads scan_modification_pref_sdm. It also carries a nested IntEditTextPreference, which keeps its value as an int and drops text that is not all digits. BuildInReaderSettingsActivity reaches into this screen just to build its power preference. The device manager will now read pref_collect_time with getInt, so the int-stored preference becomes shared infrastructure. A settings screen is the wrong owner for it, so I move it into its own class in the same package. Its behaviour stays the same, and the fragment keeps only addPreferencesFromResource.

The built-in reader screen has to import the new class. Any XML that names the nested class, probably the scan modification prefs for the collect time, needs a look and an update to the new name. Tests should check that the screen opens from the drawer and that the clip switch persists. They should also check that clipped scans, collected scans and plain scans are each posted correctly once the settings are set.